The goods management list fragment, used for both the browsing-history screen and the favourites screen, has two problems. When Android recreates it, for example after the process is killed in the background or on a configuration change, it forgets which of the two lists it should show and falls back to the wrong behaviour. Also, when loading either list fails, the user sees a toast, but the pull-to-refresh or load-more indicator keeps spinning. The fragment should keep its list type across recreation and always stop loading on failure.

Today the static factories GetViewHistoryInstance and GetCollectGoodsInstance create the fragment and set the private `type` field directly. That value lives only in the instance. When the framework restores the fragment, it calls the no-arg constructor and `type` stays 0, which is neither TYPE_VIEW_HISTORY nor TYPE_COLLECT. The fix Android expects is to put the type into an arguments Bundle with setArguments and read it back in onCreate. The framework preserves arguments, so the type survives recreation. I read it with getInt and pass the current `type` as the default, so a fragment built without arguments behaves as it does now. I also keep the direct field assignment in the factories. It does no harm, and `type` is already correct before onCreate runs. I'll add a private key constant for the Bundle entry. onCreate runs before the view is created, so initView and the load logic should already see the restored type. I still want to confirm the base class does not read `type` any earlier.

Separately, the failure callbacks onGetViewedGoodsPageFailed and onGetGoodsPageFailed only show a toast. The success paths probably end the refresh or load-more state through finishLoad from the base class, and the failure paths never do, so the indicator stays stuck. Calling finishLoad before the toast fixes this in both places.

A test should recreate the fragment from its arguments alone and check that it requests the right list for each factory. It should also simulate a failed page load and check that the loading state ends.